The event bus command shell is hard to read because several names mislead. The field holding the command-plus-help lines is called like a plain command list, next to a separate `commands` list. Locals are named `x` for a vertical offset, `actionMap` for an input map, `end` for the caret position, and `valueValset` in code unrelated to valset. The comment "add to tocker" is unclear. There are also redundant `toString()` calls, casts and temporaries. I want these cleaned up so the shell is easier to maintain. Commands, prompts and output must stay exactly as they are.

The shell keeps two parallel structures. `commands` holds the bare command texts. `setupCommandsWithHelp` joins each command with its help entry by index into a second list, which is stored in a field called `commandList` and printed by the default branch of `parseAndExecuteCommand`. Having both `commandList` and `commands` in the class makes it easy to pick the wrong one. The method that fills the field is already named `setupCommandsWithHelp`, so calling the field `commandsWithHelp` ties it to its content. The method both assigns the field and returns it, and `initializeUI` assigns the return value to the field again. I keep that double assignment as it is. Merging the two steps would be a behavioral refactor, and this is only a rename.

Several locals have names that describe something other than what they hold. In the right-click handler, `x` is the amount the popup is moved down, passed as the y argument of `translate`, so I call it `yOffset` and update the comment. The value fetched from "ScrollPane.ancestorInputMap" is an `InputMap`, not an `ActionMap`, so `actionMap` becomes `scrollPaneInputMap`. In the device-ID parsing, `nextId` is the index of "id:" in the fragment, so it becomes `idIndex`. The substring bounds stay exactly the same, including the fixed 24 characters. In `isSomethingOnTheLeftOfTheCaret`, `end` is the caret position, so I name it that. The `<= 4` comparison does not change.

The name `valueValset` appears in two unrelated places. In `groupLink` it holds the JSON link configuration, so it becomes `linkConfigJson`. In the parameter-collecting loop it is a typed value of any kind, so plain `value` fits. There, calling `toString()` on a String is pointless, and so is casting the result of `showInputDialog` to `String` when it is assigned to an `Object`. I drop both. The other cases still need their `(String)` casts because they pass the result to `parseInt`, `parseDouble` and `parseBoolean`. In the JSON case, `valueJSON.toString()` becomes `valueJSON`. That is safe because the null check already guards it.

The "add to tocker" comment above each `usedCommands.add(text)` is unclear. `usedCommands` works as the history that UP and DOWN step through, so I change every instance to "add to the command history". A few one-use temporaries go inline: the Vert.x instance in `main`, the text in `getCurrentLineText`, and `typeOfInclusionKey` in `incmaster`. Inlining `MASTERKEY` into the `enableInclusionMode` call keeps the same argument order.

I looked at other options. I could rename `commands` instead of `commandList`, but `commands` is the shorter core list and is used with `help.get(i)`, so renaming the derived list is the smaller and clearer change. I could also pull the repeated history line out of each case. That would change the structure of the large switch, and some cases read input dialogs before adding to history, so I leave it alone. All the renamed fields are private and the locals are method-scoped. A search within the file should still confirm that nothing else refers to `commandList`.

Nothing here should change behavior, so tests should pin down what stays the same. An unknown command should print every combined command-plus-help line in order. The popup should still appear 13 pixels below the pointer. The device-ID parser should return the same 24-character serials. The caret check should return false at a distance of 4 and true at 5. For a "String" parameter, cancelling the dialog should still return null, and a JSON parameter should still merge its keys into the map.